The preferences file name "com.valralor.library.Prefs" is typed out as a raw string in every place that reads or writes settings: weather region, settings checkboxes, alarm, ratings, UUID and region. One typo or rename would quietly split the settings across different files. There should be one shared definition that all of these use.

In WeatherFragment, getRegion and the region-persisting code each call getSharedPreferences with the literal "com.valralor.library.Prefs". The same literal is repeated in SettingsFragment, UUIDUtility, NZMusicFeature, AlarmActivity and Region. Nothing ties these copies together. If one of them drifts, that caller reads and writes a separate file and gets defaults such as "Auckland", with no error raised. I am putting the name on App as PREFS_NAME, since every caller already goes through App.getContext(). The value stays the same, so data already saved is still found. The other files still need a look for any remaining copies.

Region also writes weather under the hardcoded key "com.valralor.weather.Region". I am switching that to WeatherFragment.REGION_KEY, which probably means REGION_KEY has to be public. The two strings only match if that constant still equals the old literal, so its value needs checking. A test should check that App.PREFS_NAME equals "com.valralor.library.Prefs". It should also check that a region saved through Region.set is the one WeatherFragment.getRegion reads back.